The My Coupons screen misbehaves the more often it is resumed. Each return to the screen (switching apps, coming back from another screen) adds another listener for coupon and banner results that lives as long as the activity. The banner carousel also starts another auto-swipe timer on every banner load, and none of these timers ever stop. After a few resumes the banner skips pages faster and faster, and work keeps running after the user has left. The coupon grid can also fail to show when the view is rebuilt. Resuming should leave exactly one active update path and one carousel timer, the timer should stop while the screen is not visible, and the grid should always show the current coupons.

Right now `onResume` calls `initViews`, and that path runs `apiData` and `bannerData`. Both attach observers to LiveData owned by the view models, and the owner they pass is `activity!!`. Each resume therefore adds one more observer that stays alive for the activity's whole lifetime, even after the fragment's view is gone. The comment on `apiData` already admits this. When the banner response arrives, a local `Timer` is created and scheduled to fire every 2000 ms after a 2000 ms delay. Nothing keeps a reference to it, so it can never be cancelled. With several observers each handling the banner response, and a new timer per response, several timers end up posting `updates` to the same pager. That is where the speed-up comes from.

I want to move both observers onto `viewLifecycleOwner`. That ties them to the view, so they stop when the view is destroyed and never touch a stale `mRootView`. Scoping alone is not enough, though, because `onResume` happens many times within one view lifecycle. So before each `observe` I call `removeObservers(viewLifecycleOwner)` on the same LiveData, which leaves a single observer per resume. Moving the `getCoupons` and `getBannerImages` calls out of `onResume` looks cleaner, but it would change when data refreshes, and users probably expect a reload on return. Keeping the reload and de-duplicating the observer is the smaller change.

For the timer, I promote it to a field, `swipeTimer`. Before scheduling a new one, the banner handler cancels any existing timer. A new `onPause` cancels it and sets it to null, so the carousel stops while the screen is not visible. The next resume brings back a fresh banner response, which starts one new timer. A task already posted to the handler may still run once after a pause. It only calls `setCurrentItem` on the pager, which probably does no harm, but it deserves a check.

The recycler setup has its own flaw. It guards on `couponsAdapter == null`, which survives across view recreation while the RecyclerView is brand new, so a rebuilt view would get no layout manager, decoration or adapter. I will guard on `mRootView.recyclerView.adapter == null` instead. That attaches the layout and the `GridSpacingItemDecoration` once per RecyclerView, so spacing never stacks. In the else branch I build a new `CouponsAdapter` on the current list and set it, rather than calling `notifyDataSetChanged`. That sidesteps an adapter holding a reference to an older list or activity. The doc comments on `setupRecyclerView`, `apiData` and the timer need updating to match the new behaviour.

Edge cases to keep in mind. Calling `viewLifecycleOwner` outside the window between `onCreateView` and `onDestroyView` throws. Since these calls come from `onResume`, that should be fine. The `!!` on `swipeTimer` right after assignment is safe on the main thread. The caller still appears to refresh the adapter after `setupRecyclerView`, and that looks redundant but harmless. It is worth confirming that `CouponsAdapter` does not copy the list.

Tests should check several things. After several pause and resume cycles, the coupon and banner LiveData each have exactly one active observer. After `onPause`, no timer callback advances the pager. The carousel steps at the same 2000 ms rate no matter how often the screen was resumed. After a view recreation, the grid has a layout manager, exactly one spacing decoration, and an adapter showing the latest coupons.